In the playlist branch of IndexViewModel's parsing loop, the intermediate JSON string is held in a variable called str1. That name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In IndexViewModel, the "playlist" case takes each entry of the "data" array and turns it back into a string with toString(). It stores that string in str1 and passes it to gson.fromJson to build a PlayListBean. The bean's url is then fixed to "playlist". The name str1 hides that this is the serialized JSON of one playlist entry. Renaming it to playListJson makes the gson.fromJson line read plainly. It also matches the playLists and playListBean names beside it. I am not reworking the parse, for example by mapping the JSONObject directly, because this is meant as a readability cleanup only.

The variable is used only in the gson.fromJson call two lines below, so its scope is the loop body and nothing else needs updating. Output has to stay the same. A test that parses a sample index with a "playlist" section should still give the same beans, with url set to "playlist". The same cleanup spirit is behind swapping the literal -1 for RESULT_OK in ImageEditActivity.